Several Robolectric tests for the schedule screen (log another activity, coach cams, the 7-day meal plan, the challenge sheet) each carry their own copy of the same setup. Each one starts a local backend and points the app at it. Each one also finds the schedule fragment inside the home activity, waits for the current schedule to load, and drains the tutorial intent started on create. The copies have already drifted apart, which makes new schedule tests tedious and error-prone to write. The goal is one shared way to get a running backend and a ready schedule tab, with each test keeping only what is specific to it.

Today LogOtherActivityTest holds a static BackendServer. It starts it in a @BeforeClass on port 0, sets the "program.api.url" system property to its base URL, and stops it in an @AfterClass. It also has a private schedule(MainActivity) helper. That helper walks getSupportFragmentManager().getFragments() for a ScheduleFragment and waits with SignedIn.idleUntil until scheduleManager.getSchedule(SchedulePeriod.CURRENT) is non-null. The test method then loops over getNextStartedActivity() to throw away the tutorial that opens on create. CalsaVanActivityTest, SevenDayPlanActivityTest and ChallengeWebViewActivityTest repeat this nearly line for line. The one tutorial-draining copy I own here sits in the test method, not the helper, so the copies are not even shaped the same.

I am moving the backend lifecycle into a base class, BackendTest, in com.telralix.ui.home.views next to SignedIn. It keeps a static server field that subclasses can still reach, because they pass server to SignedIn.store. I am putting the fragment lookup, the wait for the current schedule and the draining of the tutorial into SignedIn.scheduleTab(home). The backend is per-class state, so @BeforeClass/@AfterClass on a superclass fits it well. Finding and waiting on the schedule is a per-activity step, so a static helper on SignedIn fits that better than an inherited instance method. A JUnit rule was possible, but it would add ceremony for no gain.

Tests with extra conditions still add them after the shared call. CalsaVan's schedule() keeps its own idleUntil on getViewModel().samCamsResult and its data. The shared helper must wait for the schedule first and drain the tutorial before it returns. That way the test's next getNextStartedActivity() sees the activity its click started and not the tutorial. In LogOtherActivityTest the drain now happens inside scheduleTab, before it returns. That comes before loggedRuns(schedule), where it used to come after, and I expect no difference.

LogOtherActivityTest keeps its freshEventBus on both @Before and @After, its open(Intent) helper and its assertions. The imports for BackendServer, Fragment, IOException, BeforeClass and AfterClass go. The check is that each refactored test still finds the schedule, clicks through to the expected activity class, and that the backend starts and stops once per class.